On the add-relevance screen, a user can request a verification code, but there is no way to submit the relation request, and the server's returned user details are only logged. The next button should send the phone number, verification code and current user ID. The returned user's real name and mobile number should then be shown on screen.

Right now the click handler in AddRelevance covers the get-code button and the back button. There is no case for button_next, so nothing submits the relation. In the response handling, one branch receives a non-null resultJson and only writes it to the log. There is a separate "relationUserRequestHandler" branch right after it, so the server call already has a home. I add a button_next case that calls getData with "relationUserRequestHandler". It passes a JSON-like string with phone taken from et_phonenum, the stored authCode, and the ID from App.getInstance().getCurUser(). That matches how the other requests here are built, rather than bringing in a new request path.

In the logging branch, I turn resultJson into a User with GsonUtils.json2Bean. I then fill user_message_name with getRealname() and user_message_num with getMobileNumber(). For this to work, the file probably also needs those two TextViews found by ID and a click listener on button_next. I still need to check those, along with the layout. Some edge cases remain: authCode can be unset if no code was requested, the phone field can be empty, and parsing can return null. A test should check the request payload and that the two fields show the parsed values.